The helper that opens another screen is called MonitorActivity in every base activity and fragment class. That name suggests it watches or monitors something, when it only navigates, so callers misread it. Give it a name that says it opens an activity, with all navigation behaving as before.

The navigation helper lives in BaseActivity, BaseFragmentActivity, BaseFragment and BaseNetListActivity. Except in BaseActivity, whose single one-argument version holds the body itself, each has a one-argument overload that forwards to a two-argument version taking a Bundle. The body looks up getActivity().getParent() and falls back to getActivity() itself. So it only starts a screen, and "Monitor" is wrong for that. I am renaming it to OpenActivity in every base class and keeping every overload, the parameters and the bodies unchanged, so behaviour stays the same.

A rename breaks every caller at compile time. That covers this fragment's version, about and logout paths, and the other fragments and activities. It also covers PopupWindowAdapter, which calls the method through a cast to MenuworkActivity. In MoreoptionsFrament the home page still has to start before getActivity().finish(), and I keep that order. Some callers probably live in files I haven't opened yet, so I need a project-wide search for MonitorActivity before building. There is no behaviour to test. The check is that the build compiles and that each button still opens the same screen.